The generated data binding classes, such as SplashBinding, refer to the binding base class, the binding component, the nullability annotations and the lifecycle methods by short, unclear names. They do not line up with the androidx data binding library, so they are hard to read and probably do not plug into the standard binding runtime. Each binding should extend and override the real library API under its documented names. Construction, dirty-flag handling, variable setting and rebinding should behave exactly as they do now, so screens like the splash screen keep working.

Today SplashBinding annotates with q0_2 and o0_2 from package f. It types sIncludes as d2.e0_2.i_2 and the binding component as d2.l_2. It builds its bindings array through d2.e0_2.y0 with 4 slots. In the constructor it calls Z0(root) and then v0(). It overrides v0, t0, s1, A0 and M. From their bodies the meaning is clear enough. v0 sets mDirtyFlags to 0x2L and calls N0 to request a rebind. t0 reports whether any flags are pending. s1 dispatches variable id 1 to setHandler with a cast to MainViewModel. A0 always returns false. M clears the flags. The trouble is only the names. The library calls these invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. It uses IncludedLayouts, DataBindingComponent, Nullable and NonNull.

I will rename in place rather than add a layer that forwards the old names to the new ones. A forwarding layer would keep the unclear names alive. It would also leave @Override pointing at methods that the real ViewDataBinding does not declare. Renaming lets the compiler check every override against the library. The same mapping applies to BirthdayPickerBinding, MatchSuccessBinding, RecordPracticeBinding and the other binding classes, so they all move together. A file left behind would still need the old types to exist. In the classes that used fully qualified f.q0_2 annotations, I will add imports rather than qualify the new annotations.

One detail is the view model field. In SplashBinding, setHandler writes this.viewModel. The generated superclass probably declares it as mViewModel, so I will point the assignment there. In MatchSuccessBinding the opposite holds: it writes mViewModel and probably needs this.viewModel. I should check each superclass, ActivitySplashBinding and MatchSuccessFragmentBinding, for the real field name. Guessing from convention could assign to a field that does not exist, or shadow one that does.

The behaviour must stay exactly as it is. The slot count stays 4 and the view id to index map is unchanged. The superclass constructor keeps its argument order, with slot 3 as the TextView and slot 1 as the ImageFilterView. The dirty mask after invalidateAll stays 0x2L. setHandler still only stores the model and sets no dirty bit, so I leave that alone. setVariable still accepts only id 1, and a value of the wrong type still throws ClassCastException. I will also update comments that name the old methods, such as the note that M only clears the flags, so they do not go stale.

A test should build SplashBinding on an inflated splash layout. It should check that the root ConstraintLayout is in slot 0 with its tag cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings. setVariable should return true for id 1 with a MainViewModel and throw ClassCastException for another type. onFieldChange should return false. At minimum, the whole set of binding classes should compile against the androidx data binding artifact with every @Override resolving.